When a local track's tags are read successfully, the track info dialog still shows no artist, album or year, because the tag data is thrown away and empty stream info is shown instead. The dialog should display the artist, album and year read from the file's tags.

In the branch where trackInfo comes back non-null, the code calls onAudioInfoAvailable(track, StreamInfo.empty()). The tags just read are never passed on, so the dialog probably ends up with blank artist, album and year fields even though the file has them. The null branch already routes to onAudioInfoUnavailable, and I leave that as it is.

I'd rather not push trackInfo through onAudioInfoAvailable, since that method takes StreamInfo and is probably built around stream metadata such as the shoutcast field. Instead I do what it likely does, but inline. I clear trackInfoTask and pendingTrackItem and remove DIALOG_GET_TRACK_INFO. I take the title and description from the track and artist, album and year from trackInfo. I set the shoutcast text to empty, reset the scroll to zero, mark showingTrackInfo, and show DIALOG_TRACK_INFO. I still need to check that onAudioInfoAvailable has no other side effects I would be skipping. A test should confirm that a tagged file shows its tag values and that an untaggable file still reaches the unavailable path.